The "isHaveThree" flag is read through several different preference helpers in different screens. In this activity it goes through `util.PrefsUtils`, outside the `app.util` package that the rest of its helpers come from. Every screen should read the flag through the same shared helper, so that its stored value and its default are interpreted the same way everywhere.

In `initData2`, `AnswerFinishActivity` reads "isHaveThree" with `PrefsUtils.create().get(...)`, defaulting to false. If the flag is true, it tracks a show event and reveals `answerJLl`. If it is false, it shows the other plan layout. The other imports here (`AppLogger`, `FastJsonAddUtils`, `ActivityStack`) already live in `app.util`. Other screens such as `TwoSideFragment`, `ResetAttractFragment` and `ResetStatureFragment` are moving their reads of the same key to `SpHelper.create().get(...)`. This activity should follow, so one helper owns the preference file behind the flag.

`SpHelper.create().get(key, default)` has the same shape as the current call, so swapping the import and the call keeps the default of false and the branch unchanged. Once this activity no longer needs `PrefsUtils`, I still need to check whether anything uses it. I also need to confirm that `SpHelper` and the helpers being replaced read the same underlying preference store. If they don't, a value written through one helper would be missed by another. A test should verify three cases: a stored true shows `answerJLl`, a stored false takes the other layout, and an absent key takes the other layout.